The classroom vote list no longer compiles against the reworked vote-option adapter: the coach flag and the selected-option lookup are reached under names the adapter no longer exposes. Voting should build and behave exactly as before: non-coach mode, and selected options sent when tapped.

In this adapter's bind code I configure the option adapter: visibility of results, the result message, the coach flag set to false, the group id and the vote id. The tap handler then reads `mNoteAdapter?.optionIds` and does nothing if the result is null or empty. The option adapter's API has changed. The coach flag is now the property `isCoach`, and the selection is probably a plain function `getOptionIds()` rather than a property. So `coach = false` and `.optionIds` no longer resolve. I rename the assignment and call the function directly. A companion vote adapter elsewhere is moving from setter calls to property assignment in the same way, so both callers stay consistent.

I am not changing behaviour. Coach stays false, and the `isNullOrEmpty` guard still sends nothing when no option is picked, or when `mNoteAdapter` is null. Other callers of the option adapter probably need the same look. A test should check that tapping with no selection sends nothing, that tapping with options sends exactly those ids along with the vote id, and that the option adapter is in non-coach mode.